In the config screen's header, an expanded entry's description wraps to several lines, but each line sits a fixed 9 pixels below the last. If the active font has a different line height, for example from a resource pack, those lines overlap or leave gaps. Header description lines should follow the font's actual line height. While touching this area, the screen class should also read more cleanly. It spells out fully qualified `java.util` names in a few places, and the row description code keeps a local that only copies another value.

The header renders the active item's description by wrapping it with the font's `m_92923_` at `maxW`. It then draws each resulting line at `textY + i * 9`. That 9 is a hard-coded guess at line height. The wrapping respects the real font, but the vertical step ignores it, so any font whose line height is not 9 produces wrong spacing. The fix is to step by the font's own line-height value. I read that from `this.f_96547_.f_92710_`, which is probably the font's line-height field (the name itself is unclear). The multiplication by `i` stays the same, and the first line still starts at `textY`. A font with a 9-pixel line height therefore renders exactly as before.

I prefer reading the value from the font over introducing a named constant for 9. A constant would only hide the same assumption. The font object is already in hand in that loop, so the lookup costs nothing. Anything that reserves vertical space for the header description, such as how tall the expanded header is, could still assume 9 pixels per line. I need to check where that height is computed. If it uses a literal, it has to move to the font's value too, or the text will spill past the expanded area.

The rest is cleanup in the same file. `Arrays.fill` is called with full `java.util.Arrays` qualification in two places: row setup, where both `rowEntranceAnims` and `rowEasedAlphas` are filled to 1 when it is neither the first load nor a tab switch, and the no-animation branch that snaps everything to its end state. `ThemedToggle` also declares its setter field and constructor parameter as `java.util.function.Consumer<Boolean>`. I switch these to the simple names. That only compiles if `java.util.Arrays` and `java.util.function.Consumer` are imported at the top of the file, so I have to confirm or add those imports. I also need to make sure no other `Consumer` or `Arrays` type is already imported that would clash.

In the row's expandable description, `normTxtAnim` is assigned `expandAnim` and never changed. I inline it. Text alpha becomes `animAlpha * expandAnim`, and the 6-pixel slide-up offset uses `1f - expandAnim` directly. Behaviour is identical. The guard `expandAnim > 0.01f` is unchanged, so the description still only draws once the expansion has visibly started.

Testing the cleanup is mostly a matter of it compiling and behaving identically. The toggle should still flip, animations should still snap when disabled, and rows should still fade in. The part worth pinning down is the header spacing. With the default font, a multi-line header description should render exactly as it does now. With a font whose line height differs from 9, consecutive lines should sit exactly one font line height apart, with no overlap or extra gap. A single-line description should be unaffected either way.